The face service client always calls a fixed, hard-coded server address, so it cannot be pointed at another host without editing and rebuilding this class. The face service endpoint should follow the app's configurable server setting, the way other HTTP requests already do.

Right now FaceService builds its SOAP transport, the org.a.b.a_2 object, from a literal address to FaceService.asmx on port 8006. Each register or unregister call therefore goes to that one host, whatever server the app is configured to use. The class name org.a.b.a_2 is unclear, but it is plainly the HTTP transport that takes the endpoint URL. I don't want to add a separate setting or a constant just for this class. RequestFactory in the http package probably already holds the logic that maps a default URL onto the configured server, so I'll pass the literal through RequestFactory.serverUrl and keep it as the fallback.

I still need to check how serverUrl treats a URL that carries its own port and path. It has to keep the :8006 port and the /FaceService.asmx path, or at least handle them as intended. Other hard-coded endpoints in the face package probably need the same change. A test should confirm that with no override the resolved URL equals the current literal, and that with a configured server the transport is built with the rewritten address.